The EMMA3 accept handler and the code around it hard-code protocol numbers: the read timeout for the first two handshake PDUs is the literal 10000, and crypto methods are written as bare 1000, 1001 and 1002 in the auth result mapping, in the run-info and block-info responses, and in the PDU builder and MT handlers. A reader has to know that 1000 means "no encryption" to follow the code, and a change to the timeout means finding every copy. The code should use named, shared definitions for these values, with the protocol behaviour left exactly as it is.

Today the accept handler reads the public key request with `pduBuilder.decodePdu(sc, 10000L)`. It then reads the client auth request with the server private key and the same `10000L`. When it builds the auth result, it maps the client's `cryptoMethod_` onto 1000, 1001 or 1002, and falls back to 1000 for anything else. The run-info and block-info responses are both encoded with `MMGPduCrypto.encode(..., symmkey, 1001)`. The numbers carry meaning that is only explained in comments, such as "1000: no encryption" and "crypto method 1000 means the session sends plain pdus".

The same numbers show up outside this class. The four `decodePdu` overloads in `EMMA3PduBuilder` that take a symmetric key all test `cryptoMethod == 1000`. `EMMA3MTSHandler.doWritePdu` tests `!= 1000` and `EMMA3MTRHandler.doWritePdu` tests `== 1000`. If I rename only the accept handler, the literal stays in the places that decide whether a PDU goes plain or encrypted. So all of these sites should move to the same definitions together.

For the crypto methods, the natural home is `MMGPduCrypto`, because that class already does the encoding and takes the method as an argument. I'll use `CRYPTO_NONE`, `CRYPTO_SEED` and `CRYPTO_AES` there. I still need to confirm those fields exist, or add them, with the values 1000, 1001 and 1002, since every comparison depends on them matching. The read timeout is a server-side setting rather than a crypto detail, so it belongs in `EMMA3ServerConst` as `DEFAULT_SOCKET_READ_TIMEOUT`. Its value has to stay 10000 and its type has to fit the `long` parameter of `decodePdu`. I'd rather not make the timeout configurable or turn the crypto method into an enum here. The mapping, the session's `getCryptoMethod()` and the `encode` signature all pass plain ints, so an enum would ripple into session and PDU types for no change in behaviour.

The if/else chain in the auth result keeps its shape. It still passes 1000, 1001 and 1002 through unchanged and sends any other value to the no-encryption method. I'll keep the explicit else so unknown client values still land on `CRYPTO_NONE`. The comments mentioning "1000" and "10 second" can stay, because they stay true as long as the constant values match. The `symmKey == null` short-circuits in the builder and MTR handler are left alone. So is the 32-byte key length check in the MT handlers.

The edge case that matters is a value mismatch. If `CRYPTO_SEED` were anything other than 1001, the run-info and block-info responses would be encoded with a different method than clients expect. If `CRYPTO_NONE` drifted, the MT handlers would start encrypting plain sessions. The timeout is similar: a different value would quietly change how long an idle connection can hold the accept thread. I should also check the rest of the project for other bare 1000, 1001, 1002 or 10000 literals used with these meanings, so nothing is left inconsistent.

A test should pin the constant values: `CRYPTO_NONE` is 1000, `CRYPTO_SEED` is 1001, `CRYPTO_AES` is 1002, and the default read timeout is 10000. It should also run the auth mapping for inputs 1000, 1001, 1002 and an unknown value such as 0, and check that the result's crypto method is unchanged from today. Finally, it should check that the `decodePdu` overloads with a key still decode plain when the method is `CRYPTO_NONE` or the key is null.